The birthday purple, holiday red, school-holiday green and default appointment orange are written out as raw ARGB literals in several places: the repository, the day view model, the Nextcloud sync and the month page renderer. They can drift apart when someone changes one copy. Each colour should be defined once and used everywhere. Separately, a local variable in the Friday-disambiguation check has a misleading name that should be fixed.

In CalendarRepository, the agenda builder gives each birthday entry the literal 0xFF8E24AA.toInt(). CalendarDayViewModel repeats that same literal for its birthday all-day items. The holiday red 0xFFE53935 appears both in the day view model and in CalendarPageRenderer's holiday background paint. Nothing ties these copies together, so a tweak to one silently leaves the others behind. I'll put the shared colours in the calendar package as BIRTHDAY_COLOR_ARGB, PUBLIC_HOLIDAY_COLOR_ARGB and SCHOOL_HOLIDAY_COLOR_ARGB, and have every site import them. Per-call-site private vals would not help, because they would still be duplicates.

The orange 0xFFFF7043 that NextcloudSyncRepository assigns to pulled events should reference CalendarRepository.DEFAULT_APPOINTMENT_COLOR_ARGB. That constant probably needs declaring or confirming there. In the shift-cycle check, the list of shift sets is computed at (candidate + daysUntilNextFriday) % cycleLength. The comment says "next Friday", so calling the list shiftsTwoWeeksOut is wrong. I'm renaming it to shiftsOnNextFriday and leaving the logic as it is. Behaviour should be identical. A test could assert that birthday agenda entries still carry 0xFF8E24AA and that synced events still get the orange. The existing ambiguity tests for the Friday check should pass unchanged.